The scene worlds for each book page build their list of sub-games in a private helper called `updateUserInfo`. That name has nothing to do with what the helper does, so anyone reading or editing these classes is misled. Each helper should carry a name that describes setting up the page's scenes or stages, and behaviour should not change.

In `Book1Page3SceneWorld`, `markEntitiesReady` calls `super.markEntitiesReady()` and then the private `updateUserInfo()`. That helper calls `setScenes` with the page's games in play order, starting with `SceneOpeningGame` and `Book1Page3TeachGame`. It touches no user info at all. The same misnamed helper appears in the other Book1 page scene worlds and in popup worlds such as `Book1Page1TeachWorld` and `Book1Page2PlayWorld`. I'm renaming them together so the naming stays consistent. The scene worlds get `initScenes`, which matches the `setScenes`/`addScenes` calls, though the Page1 and Page4 scene worlds call `addStages`. The popup worlds get `setupStages`, because they call `addStages` with step objects.

This is a pure rename. The method stays private, the call still comes right after `super.markEntitiesReady()`, and the scene list and its order are untouched. The compiler will catch any call I miss, since each helper is private and called only from `markEntitiesReady`. No new test is needed. Existing behaviour, where the scenes are registered once the entities are ready, should simply still hold.